The history adapter mishandles a block whose first byte is zero when no earlier block matches it. Instead of being sent as ordinary data, it goes out as if it were history-encoded. The peer then decodes it wrongly or stalls. Any block that starts with a zero byte should arrive whole and be answered, like any other block.

In the history adapter's write path, the result of `matchHistory` decides how a block is sent. A non-null result whose first byte is 0 goes out as a history control code. Anything else goes through the length adapter's plain `writeData`. The check trusts that only encoded output starts with 0. But when nothing in the history matches, `matchHistory` probably hands back the very array it was given. A raw block that happens to start with a zero byte then passes the test and is sent as encoded data. I'll add an identity check (result is the input itself) to each write path where this test appears, which looks like more than one place. Then an unchanged block always takes the plain route. Relying on the reference rather than the content is what tells "no match" apart from "encoded", because the first byte alone cannot.

The persistent-connection test should send a block that starts with `\u0000` after the others and expect it back intact. A misframed block could leave the client waiting on a reply forever, so the test also needs a timeout that runs it on a separate thread. That way it fails instead of hanging.